The "dialog hint shown" flag is meant to be tracked per logged-in user, but its preference key is fixed when the class first loads. A user who logs in or switches accounts afterwards shares the previous key or the no-user key. Also, both the video player guide setter and the dialog hint setter always store true, whatever value the caller passes, so the flags can never be cleared.

In PrefUtils, dialogHintKey is a static String made from "key_dialog_hint_showed_" plus the user id from FrodoAccountManager, or nothing if nobody is logged in. It is built once, when the class loads, so a later login or account switch never changes it. Separately, setVideoPlayerGuideShown and setDialogHintShown both take a boolean show but write a literal true, which makes the argument meaningless and leaves no way to reset either flag.

My fix is to rebuild dialogHintKey at the start of setDialogHintShown from the current login state, using the same expression as the initializer, and to pass show through in both setters. I will update the field's comment so it says the key is rebuilt on each write. The matching read probably uses dialogHintKey too, so it still needs a look. If it does, a read after an account switch but before any write would still use the old key. Tests should check that writing false after true reads back false for both flags, and that the dialog hint written after switching users goes under the new user's key. They should also check a logged-out write, which goes under the bare prefix.